The save-as coroutine class and the function it runs are named PrepareImportCoroutine and prepareImport, though the class's own doc says they write the chosen document. The names should say "save document as" so readers stop mistaking the save path for an import step.

In ViewModelCallback, when the create-document launcher returns a non-null uri, the callback takes the application from csvViewModel. It then launches a coroutine on csvViewModel.scope with the current state value, so the coroutine writes the state as read at launch. That coroutine is PrepareImportCoroutine, and its run method delegates to PrepareImportCoroutineKt.prepareImport. Its doc comment calls it the save-as coroutine, so the name and the behaviour disagree. I am renaming the class to SaveDocumentAsCoroutine and the function to SaveDocumentAsCoroutineKt.saveDocumentAs. The constructor arguments, the continuation-copying n method and the arguments passed to the delegation target all stay the same.

This call site only needs the new constructor name, and the arguments stay identical. The Kotlin file that defines prepareImport has to move and rename as well. I still need to search for any other references to PrepareImportCoroutine or prepareImport, including any real import path that might share the name. Behaviour should not change: a save-as flow should still write the state captured at launch to the returned uri, and nothing should run when the uri is null.